Several names in the server API class say the wrong thing, and that misleads anyone reading or calling the code. The public method that takes a search-result JSON array and stores it locally is named as if it sends data to the server. The retry limit used when re-establishing a session is named after uploads. The parameter of the track-writing routine is called "preference" even though it holds an employee key. Some loop locals have numbered placeholder names. I want names that match what each piece does, with no change in behaviour, and with callers in other classes still compiling.

Today `writeSearchResultToServer(Context, String tablename, JSONArray)` builds `ContentValues` with a date formatter and writes into a local table. The search-results screen calls it with `Utils.TAG_DB_TABLE_EVENT_TICKET`, so it is a database write, not a server call. One of its sibling methods is named `writeTrackToDatabase`, so renaming it `writeSearchResultToDatabase` fits the existing convention. In `handleSessionIdError` the loop counter starts at `AUTO_REUPLOAD_LIMIT`, which is 3, and counts down while `total > 0`. That is a cap on session-id retries and has nothing to do with re-uploading. I'll rename it `SESSION_RETRY_LIMIT` and leave the value at 3. Before renaming I should search for any other users of the constant.

The parameter of `writeTrackToDatabase` is named `preference`, but it probably carries the employee key. Calling it `employee_pky` matches the snake_case of the other locals there. I need to rename every use inside the method body along with the signature, or it won't compile. Likewise, in the leave-type and event-type loops, `name1` and `name2` become `leaveName` and `typeName`, and the `add` calls that read them change too. These are purely local, so nothing outside is affected.

The only rename that reaches outside the class is the public method. The `SearchResultList` call site must switch to the new name, and I'll grep for any other caller, since the old name will no longer exist. This goes together with similar clean-ups in `Utils`, `GetAttachment` and `AddEvent`, including `getPxFromDb` becoming `getPxFromDp`, whose callers also need updating. No logic, limits or formats should move. A test would check that search results still land in the event-ticket table with the same columns, and that session recovery still gives up after three attempts.